The home and market screens read Home/GetPairs pairs as loose JSON and pick fields by key names such as quoteCurrencyDetail and quoteCurrencyId, which the pair model does not have. The model's own serializer setup also disagrees with the class: field names and the currency detail type do not match. Pairs should decode straight into the typed pair model. Its two currency details should carry code, icon and decimal places, and prices, change and volume should decode from JSON numbers into exact decimals. The screens can then use one consistent, checked shape and stop silently losing fields.

Right now PairItem keeps its per-field serializers in a static array called childSerializers. The serializer's child-serializer method reads PairItem.lazySerializers, so the two sides disagree on the name. The detail fields mainCurrencyDetail and baseCurrencyDetail are typed Currency2. The serializer, meanwhile, builds those slots with CurrencySerializer, and its decode path holds them in Currency locals. The three lazy slots for the BigDecimal fields, at indices 2, 3 and 7, are filled by ValueSupplier(5), (6) and (7). What those numbers select is unclear, even though the comment says all three are BigDecimal fields.

I want one consistent shape. I'll rename the array to lazySerializers so the serializer's reference resolves. Both detail fields, the constructor parameters and the hashCode locals get retyped to BaseCurrencyDetail, and the serializer switches to BaseCurrencyDetailSerializer for slots 5 and 8. The three BigDecimal slots should all yield BigDecimalAsNumberSerializer.INSTANCE, so prices come from JSON numbers. A single Function0 lambda returning that instance can be shared by all three LazyFactory.create calls. Each call still gets its own lazy holder, and the value is a singleton, so PUBLICATION mode can't hand out different instances even if threads race.

I could keep the JsonElement parsing in the two screens and just correct the key names. But that leaves hand-written lookups with no checking, duplicated in two places, while a generated model already exists. The screens should decode through ViewModelCalls.decodeData with PairItemsSerializer, and pairToMarketItem and pairToCryptoItem should take a PairItem. The naming is easy to get wrong here. In PairItem, the main currency is the pair's base coin and the base currency is its quote. So the name comes from mainCurrencyDetail.code, falling back to mainCurrencyName, and the quote comes from baseCurrencyDetail.code, falling back to baseCurrencyName. The serializer's decode locals are named baseCurrencyDetail/quoteCurrencyDetail, which probably deserves a comment so nobody "fixes" the mapping backwards.

For edge cases, every field is nullable, and a clear bit in the constructor mask stores null whatever was passed, so each use in the screens needs a null-safe path. Prices become strings through toPlainString, which avoids exponent notation for very small or large values. The open price is computed from doubles, and the existing isFinite check has to stay, because priceChange of -100 divides by zero. pairToMarketItem now returns non-null, so malformed entries no longer vanish one by one. A payload that fails to decode now fails as a whole and shows as an error.

Beyond this class, PairItemSerializer's child array and decode locals need the new type, and so does the ComposeScreenLambda callback in HomePager, which now receives PairItem. BaseCurrencyDetail and its serializer have to expose code, icon and decimalPoint, since both screens read them. Other users of Currency2 or childSerializers still need a search.

A test should decode a sample GetPairs array with numeric prices and both details, then check that lastTradePrice, priceChange and volume come through as exact BigDecimal values. It should also show that a missing field comes back null, and that a pair maps to base/quote codes in the right order. It should also check that lazySerializers holds entries only at indices 2, 3 and 7, and that equal pairs hash equally.